Two view-binder callbacks in the list activity use confusing local names. In the tag filter, the cell's TextView is called tagName, the same name as the selected tag used one line above. In the sex filter, the TextView is called statusName. Readers misjudge which value is meant. The names should say what they hold, with no change in behaviour.

In the tag binder, `picked` comes from comparing `data.toString()` with `tagName`, which is probably a field or a captured local holding the selected tag. The next statement then declares a local TextView also named `tagName` and uses it to set the background and text colour. Java accepts this because the local's scope only starts at its declaration, so the comparison still reads the outer value. But anyone who moves or adds a line after that declaration will get the TextView instead. I'm renaming the local to `tagCell`, which fits the comment about recycled cells. The comparison, the drawables and the colours stay exactly as they are.

The sex filter's `setViewValue` calls its TextView `statusName`. The name was probably copied from a status filter, and it tells a reader nothing about this list. I'm renaming it to `sexName` and leaving the `sexNames[sexChecked]` check and the styling untouched. Both renames stay inside their own methods, so nothing else needs to change. A quick check is that picked tags and the chosen sex still render highlighted after binding.